PresentersListAdapter still depends on the old adapter and JSON packages (qh, uh, app.media.Assertions). It calls TitleTypeAdapter through write/read helpers, not the standard Adapter entry points. The rest of the GraphQL adapters are moving to the Apollo API (com.apollographql.apollo.api). This adapter has to compile against that API and keep its current parsing and serialisation behaviour.

Today PresentersListAdapter imports Adapter, Adapters and CustomScalarAdapters from qh, plus JsonReader2 and JsonWriter from uh. For the missing-__typename error it uses Assertions.missingField from app.media. It writes __typename and then calls TitleTypeAdapter.write, so the presenter fields land flat in the same object. On read it collects __typename, rewinds, calls TitleTypeAdapter.read, and only then runs requireNotNull on typename. Sibling adapters are moving to the com.apollographql.apollo.api types, so this file has to move with them or it won't link against the shared Adapter interface.

I'll swap the imports for the Apollo ones and alias the Apollo JsonReader as JsonReader2 so the signatures stay untouched. Adapters now comes from app.graphql.api. The wildcard import of the Apollo api package brings in missingField, which replaces Assertions.missingField. I'll call TitleTypeAdapter through toJson/fromJson, the Adapter interface methods, and not keep custom write/read helpers. I could add forwarding helpers the way TypenameOnlyAdapter does, but that only matters if other callers need them, and TitleTypeAdapter probably still needs a look to confirm it implements the interface. The order of operations stays the same: rewind first, then the presenter read, then the typename check. A missing __typename still fails the item, but only after the presenter has been parsed. A test should round-trip a presenter and confirm its fields stay flat beside __typename. It should also pin that input without __typename throws.